The home screen crashes when the campaigns count response comes back with an empty result list, because the code assumes there is always a first entry. The fragment also keeps its view binding after its view is torn down, for example on the back stack, so it holds on to stale views. The screen should treat an empty list as "no count" and release view references when the view goes away.

In the observer that updates the My Campaigns tab badge, the condition calls `result?.get(0)`. The safe-call only covers a null list. An empty list throws an index exception, so a valid "no results" reply crashes the screen. Switching both checks in the condition to `firstOrNull()` makes an empty list behave like a null count, which hides the badge path. The `get(0)` that sets the text can stay, because it only runs after the condition has confirmed a non-null first element.

`binding` is apparently cleared only in `onDestroy`, which probably still needs a check. A fragment's view can be destroyed while the fragment itself lives on, and then the binding keeps the old view tree alive. The usual fix is to null it in `onDestroyView`, and I'll update the `viewBinding` KDoc to match. One risk is that any observer or callback that reads `viewBinding` after `onDestroyView` will now throw. So observers should be tied to the view lifecycle owner, which needs checking. Tests should cover an empty result list not crashing and the binding being null after the view is destroyed.